The flag in the vortex border OBJ renderer that records a failed mesh load has a vague name. It does not say what failed. Give it a name that says it is about the mesh load, so the guard that skips rendering after a failure reads clearly. Behaviour should stay the same.

Today the renderer keeps a static MESH and a static boolean MESH_FAILED. In m_7392_, if MESH is null, it returns early when MESH_FAILED is set. Otherwise it calls ObjMesh.load(OBJ). If that throws, the catch block sets the flag, logs "Failed to load mesh {}" and returns. So the flag only ever marks a load failure, but "MESH_FAILED" could be read as a render or mesh-data problem. I'll rename it to MESH_LOAD_FAILED so it names the event it records.

This is a pure rename. The flag is still checked only while MESH is null, and it is still set only in the catch. Once it is set, later frames still return at once without retrying the load. The flag is private static, so only its two uses in this class need updating and nothing outside the file breaks. A test, if any, should confirm that a failing load logs once and that later render calls skip the load attempt.